Several screens import Glide under the alias ImageLoader, and a few other classes are also imported under different names, such as ChatRoomManager as ChatRoom. The aliases hide which library or class is actually in use, make searching harder, and confuse new readers. Each class should be referred to by its real name, with no change in behaviour.

In MyPageFragment, Glide is imported as ImageLoader, and both profile-image loads call ImageLoader.with(...).load(url).circleCrop().into(...). The alias adds nothing: it wraps no abstraction and points at exactly the same Glide class. It only hides the call sites from anyone grepping for Glide. I considered a real wrapper type, but the call chains use Glide-specific API such as circleCrop, transition and RequestOptions, so a wrapper would be a larger redesign. Dropping the alias and calling Glide directly is the honest fix.

The same alias appears in PeopleNearFragment, BoardViewActivity, ChatFragment, ProfileEditActivity and ChatActivity. ChatActivity also aliases ChatRoomManager as ChatRoom and ChatUser as ChatRoomInfo. There I must rename the lateinit field type, the constructor calls, and the comment that mentions ChatRoom. Other files may use the same aliases too, so I still need to search for "as ImageLoader" across the project. This is a pure rename, so a clean compile is the real check, plus a quick look that profile images still load.